The navigation click callback that profile cards and More menu items use to open their routes has an unclear name, `j2.m_2`, and sits in a package with no meaning. Give it a descriptive name in a sensible UI package, and update every caller, so readers can tell what the callback does.

Today ProfileRoute builds seven `m_2(controller, route)` callbacks for "grades", "feedback", "profile/edit", "semester", "features", "settings" and "calculation", and passes them to ProfileUi.ProfileContent. MoreMenu builds one per entry in moreRoutes. The class holds an A_2 controller and a route string, and its invoke calls controller.navigate(route) and returns Unit. Nothing about it is wrong except the name `m_2` and the package j2, which hide what it does. That makes the profile and menu code hard to follow.

I am renaming the class to NavigateLambda and moving it to app.ui.lambdas, which now has to import j2.A_2. Its behaviour and constructor stay as they are, so each call site only changes its import and constructor name. Nothing changes at runtime. Every typed use has to follow the rename: ProfileContent's parameters, ProfileScreenContent's fields, AnimatedUserContent, and ProfileSections.UserDataSection. In ProfileUi I am also replacing `a0_2` with RestartLambda. Other files that still reference `j2.m_2` probably need a look. The build failing on any reference left behind is the main check. A light test could confirm that invoking a callback navigates to its route.